The order history list composable has the same name as the full order history screen, which makes calls ambiguous and the code hard to follow. Its rows also pass the nav controller into the row renderer even though navigation already goes through the click callback. The list should have a distinct name, and rows should depend only on the order and the click callback.

Right now OrderHistoryScreen takes a navController, the aggregated history list and an itemOnClick callback. It builds one LazyColumn that, for each group, shows an OrderHistoryTitle, then each order through OrderItemContent(order, itemOnClick, navController), then a spacer when showSeparator is set. The scaffolded screen with the top bar and the error and empty states is also called OrderHistoryScreen. I rename this one to OrderHistoryList so the two stop colliding, and the screen probably needs to call it under the new name. Every other caller still needs a check.

For the rows I call renderOrderItem(order, itemOnClick) and stop passing navController. Navigation already goes through the callback, so the row has no reason to hold the controller. I keep navController in the list's signature for now, so callers change only the name. Since the UI state now holds a list of non-null models and OrderHistoryItem.order is non-null, the rows need no null guards. A test should check the group titles, the row order, that the spacer appears only when showSeparator is set, and that tapping a row calls itemOnClick with that exact item.